The in-person meeting page's one-shot flow collectors, such as the archive-start collector, are file-private and use page and host calls that no longer match the page being built. The new ZmPersonalMeetingPage needs to use them to react to controller flows while it is on screen.

PageActionCollector is private to its file. On each PageActionData emission it drops the value unless both primary and secondary are non-empty. Otherwise it defers through page.doWhenStarted and calls controller.notifyStartArchive on host.attachedActivity, skipping the call when no activity is attached. The new page class lives in another file and must subscribe this collector to the controller's archive flow, so the private modifier blocks it. The page is built on ZmAbsComposePage with a PageHost that exposes getAttachedActivity(), so the deferral goes through runWhenStarted and the controller entry point becomes startArchive. I will adapt each call rather than add shims on the page, because the sibling collectors (finish-on-flag, finish-activity, AI toast, close-other-meeting) take the same renames and visibility change.

The filtering and null-activity behaviour stay exactly as they are. Only visibility and call targets change. A test should pin that a completed leave finishes the activity through the real page and controller. Probably it should also check that an archive emission with an empty secondary does not start anything.